Tidy up the document item builder in DocumentManager. The display name is built through a one-off local variable, `smallType`, that is used only once and adds noise. The resulting item name must stay exactly the same: the type in bold small caps, then the grey id marker. This is a readability cleanup with no change in behaviour.

Right now, when DocumentManager builds the paper item for a document, it stores `MessageUtil.smallCaps(doc.getType())` in `smallType`. It then concatenates that into the colored display name `"&f&l" + smallType + " &8#" + doc.getId()`. The variable has no other use in this block. The lore lines below already call `MessageUtil.smallCaps` inline, so putting the call inside the display-name expression makes this method consistent with them. I'm not adding a helper: one call site doesn't justify one, and the rest of the method already follows the inline style.

The string passed to `MessageUtil.color` comes out byte-for-byte the same, so nothing downstream should notice. Code that reads the display name back to identify the card probably depends on that exact format, which I'll check. The companion cleanups are in other files: DocumentGUI uses `SIZE` in the bottom-bar loop, and GUIListener drops an unused `filter` local and rewords a comment. A test only needs to confirm that the generated display name for a sample document is unchanged.